The device icon style attribute on DeviceItemView (vzb_tv_deviceIconStyle) has no effect. Setting a style through it does not change how the icon looks. The style should apply to the icon view so themes and layouts can customize the device icon as intended.

Right now the view builds iconView as an AppCompatImageView from the plain context and only afterwards reads vzb_tv_deviceIconStyle. When that resource id is non-zero, it creates a ContextThemeWrapper and throws it away. Nothing keeps the wrapper and the image view never sees it, so the style is silently ignored. The fix is to resolve the icon context first. It is the themed wrapper when the id is non-zero and the original context otherwise. Then the icon view is built from that context. Keeping the existing FIT_CENTER scale type on the new view means behavior is unchanged when no style is set.

Building the view with a themed context works because it applies the overlay's theme attributes. Passing the style as defStyleRes would need a different constructor. With the wrapper, any explicit settings applied later in the init, such as the icon width and the FIT_CENTER scale type, still override whatever the theme supplies. A test should inflate the view with a style that sets, for example, a tint or a theme attribute the icon reads, and check that iconView reflects it. A second check should confirm that the default path without the attribute behaves as before.